The SVGA frame-building code reads sprites and frames through local types in `svga.sprite` rather than the SVGA player's proto entities. It should consume the proto `SpriteEntity` and `FrameEntity` directly, so parsed animation data feeds frame construction without going through separate model types.

`SpriteFrames` takes a `svga.sprite.SpriteEntity` and walks its frames. When `keepFrames` is set, it maps the shared placeholder `FrameEntry.EMPTY` to `FrameItem.EMPTY` by reference identity and builds a `FrameItem` from every other entry. `FrameItem`'s secondary constructor takes a `FrameEntry` and reads `alpha` (with a 0.0f fallback when null), `layout` and more. I want both classes to use `com.opensource.svgaplayer.proto.SpriteEntity` and `FrameEntity` instead. This is a type swap, not a logic change: the `===` check stays, now against `FrameEntity.EMPTY`, and the shape-carryover logic is untouched.

The identity check needs care. It only works if the proto `FrameEntity` exposes an `EMPTY` singleton and the parser really inserts that same instance for placeholder frames. Otherwise every placeholder becomes a fresh `FrameItem`, which is still correct but loses the sharing. Any other callers that build these two classes from the old `svga.sprite` types probably need updating too. A test should show that placeholder frames resolve to `FrameItem.EMPTY` when `keepFrames` is on, and that real frames keep their alpha and layout.